In the conversation practice screen, if the app is paused while a conversation is playing (a phone call, switching apps), nothing happens on return. The conversation sits frozen until the user taps Continue or speaks, and it isn't obvious that either is needed. It should pick up from the next line by itself. Two smaller problems as well. The "try to speak" hint dialog can be dismissed with Back or a tap outside, which leaves the flow in a confusing state. On devices with a full English (India) voice, that voice is never selected and a fallback is used.

The playback loop checks `isConversationPause` between lines. When it is set, the loop bumps `breakpointPos` and returns, so the next run starts one line later. `onResume` only clears `isConversationPause`. As its comment says, nothing restarts the run until Continue or a voice result calls `updateUi`. I can't simply call `updateUi` on every resume. If the screen was waiting for the user to speak, or was never playing, that would start playback at the wrong moment or alongside an existing run. So I need to know that the last run ended because of the pause.

I'll keep a `stoppedByPause` boolean. The loop sets it at the point where it returns early for the pause. The view setup clears it, next to where `breakpointPos` and `isConversationPause` are reset. `onResume` clears it and calls `updateUi` only when it was set. That way exactly one restart happens, and an ordinary resume behaves as it does today. The flag is written on the playback thread and read on the main thread. It is probably fine here because `onResume` comes well after the thread has returned, but it's worth a look.

For the hint dialog, I'll make it non-cancelable so only its own buttons close it. For TTS, `isLanguageAvailable` returns `LANG_AVAILABLE` only when the language matches but the country doesn't. A device with a real en-IN voice returns `LANG_COUNTRY_AVAILABLE` or higher and fails the current equality check. Comparing with `>= TextToSpeech.LANG_COUNTRY_AVAILABLE` accepts country and variant matches.

Tests should check three things. Pausing mid-playback and resuming continues from the following line. Resuming while waiting for speech starts nothing. Back does not close the hint dialog.